The phone app has no place for users to create content such as a quick status post; there is no tab for it. We want a create screen reachable from its own tab. From there a signed-in user can compose a post, preview it, and submit it to the server so it shows up in its section.

StartTest currently asserts that the phone shows four tabs, and it reaches the About section by selecting the tab at index 4. Judging by the other test, the create screen goes in as a new tab at index 4, which is where CreateContentTest's openCreate helper selects it. That shifts About from index 4 to index 5 and brings the tab count to five. Both expectations in StartTest have to follow: the count check and the index used to open About. Home stays first, and the test still opens the tab at index 1 after checking the Home title.

The tab list probably comes from the server config rather than hard-coded views, so the mock server data likely needs a create entry too. I still need to check that. Tab positions are brittle, but the existing test already selects by index, so I keep that style. The new behaviour itself belongs in CreateContentTest: default option, preview, submit, and the post reaching the social section.